Many compiled-form entry points, such as LyricsContent, toasts, labels and dialog bodies, each draw their content into a passed Composer with the same hand-written unchecked cast and its own @Suppress. The wanted outcome is one shared, typed way to run a composable body against a Composer and changed mask, used everywhere. That removes the duplicated unchecked casts and makes the pattern easy to keep right.

Today LyricsContent.invoke builds a `@Composable () -> Unit` holding the remember of TaggedHolder and the showAudioCard call. It then casts that lambda to `(Composer, Int) -> Unit` and calls it with the composer and 0, which needs @Suppress("UNCHECKED_CAST"). The same idiom is copied into ConfigBoxContent, ToastScope.show, Toast2.message, ApplicationContent.render, TextComposable, LabelContent and others. Some pass 1 as the changed value instead of 0. I want a single runComposable extension on Composer in app.ui.util that takes an optional changed int, defaulting to 0, and the body. The unchecked cast then lives in one place.

Here I cast the Any? composer to Composer, call runComposable with no explicit mask, and drop the Composable import and the suppression. The currentComposer import stays because the body still uses it. The edge case is keeping each caller's mask. This one passed 0, so the default fits, while the Toast2 and ApplicationContent callers must pass 1 explicitly. A test should check that the body runs against the given composer and that the mask passed in is preserved.